The junk scan manager still contains temporary debug output left over from chasing a scan cancellation problem. Starting a scan, cancelling, clearing categories, resetting, and every found item or completed category all print "DBGJ" lines to standard output. Cancelling also dumps the current stack trace and the stacks of every thread that touches the engine or cleaner code. This floods the log, costs time on every found item, and exposes internal file paths and sizes. Scanning, cancelling and resetting should behave exactly as they do now, but without this diagnostic output.

Right now, `start`, `cancelAll`, `clearCategories`, `reset` and both `onEventAsync` overloads open with a `System.out.println` prefixed "DBGJ". The item handler prints the event generation, the current generation, the item's type, `thumbPath` and size. That runs for every `ItemFoundEvent`, even one whose generation is stale, because the print comes before the generation check. `cancelAll` goes further. It builds a `Throwable` and prints its trace. Then it walks `Thread.getAllStackTraces()` and prints up to 1500 characters for each thread whose stack mentions "protection.engine" or "protection.cleaner". Snapshotting every thread's stack on each cancel is expensive, and it happens outside `scannersLock`. These lines were plainly temporary instrumentation for a timing investigation.

The fix is to delete these statements outright. I'm not turning them into guarded log calls behind a debug flag: they have no lasting value, and they print item paths. Each one is a self-contained statement with no side effect that the rest of the code relies on. `uptimeMillis` and `currentTimeMillis` only feed the printed strings. So removing them leaves behaviour unchanged. In particular, the `scanning.get()` early return in `start`, the `scannersLock` loop in `cancelAll`, the `generation++` in `reset`, and the `event.generation == generation` guards stay exactly as they are.

Other files carry similar "DBGJ"/"DBGT" lines, so I need to search the project for those markers and for leftover `printStackTrace(System.out)` calls and strip them as well. None of this is asserted by tests, so there is nothing to update. A useful check would drive start, cancelAll, reset and a completion event, and confirm that standard output stays empty while the scanner map and generation-gated handling behave as before.